Labels that the model classes build for display do not all get their text the same way. Publication frequency titles, publication type names, size units, the main edition name and the user's default name and gender each go through one of two localization helpers, `getString` or `localize`. Because the path differs from class to class, these labels can come out inconsistent with the rest of the app's text. All of these model-layer labels should resolve through one shared localization path so they follow the same language rules. The mapping from each value to its string stays as it is.

Today `getTitleFromPublicationFrequency` turns each `LKPublicationFrequency` value into a label by calling `LKLocalizedString.getString` with a matching `R.string` id, such as `common_daily` or `common_fourMonthly`. Any other value falls to the default branch and returns an empty string. The sibling models do the same kind of lookup but not always through the same helper. `LKPublicationType`, `LKSizeUnitByte` and `LKEdition` use `getString`, while `LKUser` uses `localize`. Having two entry points for what is really the same job is the root of the inconsistency. Whatever differs between them, probably in how the locale or context is chosen, leaks into which language these labels appear in.

I want to route every one of these lookups through a single helper, `getString2`, and keep the resource ids and branch structure exactly as they are. The other route would be to tune `getString` or `localize` in place. That risks changing behaviour for every other caller in the app that still depends on them. A separate, explicitly chosen entry point lets me move the model layer over on purpose. I still need to check whether other callers of `getString` and `localize` outside these classes should follow. I also need to confirm that `getString2` resolves each of these ids without needing a UI context, since these are plain model objects.

The default branch keeps returning an empty string. A test should check that every frequency value maps to its resource text in a chosen locale and that an unhandled value still yields an empty string. It should likewise pin down the publication type, size unit, gender and default-name outputs after the locale changes.